Several calls on the XSRMService facade fail at runtime. Setting the current recording id throws instead of storing it on the engine, and triggering the "waiting recording ready" report throws instead of reporting. `processEvent` takes the wrong argument type, so screens cannot pass their playback configuration. On top of that, the practice and score screens call the facade by their own names (setScoreListener, startRecognize, setKeepScreenOn, isBusy and others), and those members do not exist, so the screens cannot compile or work. The facade should accept these calls and forward them to the engine.

Right now the method that saves the resource-to-recording mapping writes "res_" + resourceId and "rem_" + recordingId into SharedPreferences, applies the editor, and then does `throw null`. The preferences are written, but the engine never learns the id, and the caller gets a NullPointerException. `triggerWaitingRecordingReady` checks `core != null` and then throws too. I'll have the first one assign `core.recordingId = recordingId` and the second one call `core.reportWaitingRecordings()`. The recording-id method probably also needs a `core != null` guard. That depends on whether an earlier line in the method already touches `core`, which I still need to look at.

`processEvent` takes a `StaffRowView`, but `core.configurePlayback` is where the playback configuration goes. The screens build a `DetectionConfig` for that, so I'll change the parameter type to `DetectionConfig`. I need to check that `configurePlayback` really takes a `DetectionConfig`, and that nothing else still calls `processEvent` with a view.

The larger job is the set of members the screens call by their own names. I could rename the calls in every screen to the existing facade names. I'd rather keep the screens unchanged and add thin static forwarders here, which also keeps all the null-checking of `core` in one place. Most forwarders either delegate to an existing facade method or set an engine field:
- setReplayCursor goes to setLoopMode, setNoiseGate to setPlaybackTrack, and getDataFolder to getDataDir.
- setDisplayOptions and setDebugFlags both go to setConfigFlags, and setMode goes to setRecognitionModes.
- setPlaybackEnabled, setWaitMode, setAutoScroll, setSoundOn and setHintEnabled set autoPlayEnabled, pauseOnStart, timerEnabled, soundOn and recorder.useTimer.
- Listener registration sets `core.listener`.

Several of the screen names don't match what they do. pauseSession resumes, setTempoScale sets the playback volume, and startReplay starts the metronome timer. The doc comment on pauseSession describes the behaviour I'm mapping to so the mismatch stays visible. I want to confirm these mappings against how the screens use the results before I rely on them.

Every member that touches `core` directly guards against a null `core`. Members that return a boolean give false when the engine is missing, so a screen that calls them before initialisation gets a harmless answer. `isReplaying` and `isBusy` read `core.recorder.playing`, which assumes `recorder` is never null while `core` exists. I'll keep that in mind when I check the core's initialisation. `setKeepScreenOn` needs an Activity, so it finds one from `core.context` through `ViewUtils.findActivity(..., true)`, returns when none is found, and then adds or clears FLAG_KEEP_SCREEN_ON on the window. That needs the WindowManager and ViewUtils imports. `getClockTime` returns `System.currentTimeMillis()` because the accompaniment's start time is given on that clock.

Some forwarders depend on engine members that may not exist yet or may not be reachable from here. These include `setScanEnabled`, `setOutputEnabled`, `setVisibleSystems`, `loadPiece`, `startSession`, `stopPlayback(boolean, boolean)`, `reportWaitingRecordings`, and fields such as `recordingId`, `listener`, `autoPlayEnabled` and `soundOn`. `Config.verbose` also has to be writable. Those parts of the engine probably change along with this file, and I have to check each one.

For tests, I'd check these behaviours:
- The recording-id setter no longer throws and leaves the id on the engine.
- The trigger calls the report once when an engine is present and does nothing when it isn't.
- `processEvent` and `applyChartLayoutEngine` pass a DetectionConfig through to `configurePlayback`.
- The boolean forwarders return false before initialisation.
- The flag setters change the matching engine fields.
- `configureInput` applies all three switches.
- `setKeepScreenOn` sets and clears the window flag on a real activity context.